Chat system messages are rendered incorrectly. The code that formats them runs before the message knows its owner, media or system message type, so those details are missing from the text. Separately, messages that the activity itself marks as read can show "received" or "sent" instead of "read". System messages should format with full data, and any message the activity marks as read should show as read.

The constructor that takes a `UserActivity` sets `userActivity`, `id`, `timestamp` and `isSystem`, then goes on to formatting. By its own doc comment, `formatSystemMessage` sees this object with `ownerId`, `media` and `systemMessageType` still null. So any system message text that depends on who sent it, what media it has or what kind of system event it is cannot come out right. I'll set those three from `ua.getOwnerId()`, `ua.getMedia()` and `ua.getChatSystemMessageType()` right after `isSystem`, ahead of the own/other check and the formatting. Moving the formatting call later would also work, but filling the fields early is the smaller change and keeps every later use consistent. The doc comment must then list the fields that are now set.

The status logic is inverted. It reads `!ua.isRead() && ...lastReadAt...`, so a message flagged read skips the read branch and drops to the received or sent checks. The fix makes `ua.isRead()` alone enough for `statusRead`, ORed with the existing strict `before(ci.lastReadAt)` test. A message stamped exactly at `lastReadAt` still doesn't count as read unless flagged. Tests should check that a flagged-read message is read even when `ci` is null, and that a system message's formatted text reflects its owner and type.